On the home page, tapping 进入课堂 in the class panel while a lesson is on does not open that lesson. It should open the lesson going on now, exactly as the 上课 page does: teachers always get in, and students only when the lesson is prepared.

Today only TeaGoLessonFragment reacts to the "sk_course_list" event. Its eventBusOnresponse handler picks the first lesson with status "1" and opens it, or shows "老师未备课" to a student when there is no prepareID. The fragment is subscribed only between onStart and onStop. When 进入课堂 is tapped on the home panel, that fragment is probably not started, so the timetable arrives and nothing opens. I don't want a second copy of the selection rules. Instead I'll make the handler public static so HomeFragment can forward to it. HomeFragment needs to register itself with EventBus in onStart, unregister in onStop, and pass the timetable to the shared handler.

Because the handler becomes static, it can no longer call the fragment's own startActivity. It has to launch through getCurrentActivity().startActivity instead. I need to check that nothing else in the method body uses instance state. I should also confirm that the @Subscriber annotation still works on a static method, or whether the 上课 page now needs its own forwarding subscriber. A test should log in as student ysxs01 and stretch lesson eight to last the whole day. It should wait for the "正在上课" text, tap tv_course_go_sence_in_teacher, and assert that PrepareDetailListActivity opens with syllabusID s9102.